The live indicator layout no longer builds against the updated flipper binding. The binding now exposes the inner flipper under a new name and declares its header, overlay and footer child views with broader types. Every place that flips between the blitz, new-comments and typing children, sets the primary or secondary text, or starts and stops the typing-dot animation is now a compile error. The indicator should behave exactly as before: the same slide-in and slide-out animations, the same text, and the same animation start and stop for each indicator type, only against the new binding shape.

Right now the layout builds a `FlipperBinding` from the inner flipper, header, footer and overlay. It then works through that binding everywhere. The constructor puts the slide-in-up and slide-out-down animations on `flipper`. `showBlitz`, `showNewComments` and `showTyping` read and set the displayed child on that flipper. Each returns early when the requested index (`INDEX_BLITZ`, `INDEX_NEW_COMMENTS`, `INDEX_TYPING`) is already showing. The text setters call `setText` directly on `header.secondView`, `header.thirdView` and `overlay.content`. The animation helpers call `show()` and `stop()` straight on `overlay.contentView` and `header.fourthView`. All of this assumes the binding fields are typed as the concrete widgets.

The binding has changed under this class. The inner flipper is now exposed as `rootView` instead of `flipper`. The child fields are probably declared as plain views, or something close to that, so the concrete methods are no longer reachable without a cast. `setText` is a `TextView` method, and `show`/`stop` belong to `TypingView`. The calls only `View` needs, such as `clearAnimation`, still compile as they are. The footer's `guidelinesText.setText` seems to compile unchanged too, so that field probably still has a text type. I should confirm that in the binding rather than assume it.

There are two ways to fix this. I could go back into the binding and re-declare each field with its concrete type, or I could cast at the points of use here. The binding's new shape is deliberate and other callers probably depend on it, so I'll leave it alone. I'll cast locally instead. `overlay.contentView` and `header.fourthView` become `TypingView` wherever `show` or `stop` is called. `header.secondView`, `header.thirdView` and `overlay.content` become `TextView` where text is set. `overlay.content` becomes `View` for the `clearAnimation` call in `clearIndicatorAnimation`. The plain `clearAnimation` calls in `showBlitz`, `showTyping` and `clearIndicatorAnimation` need no cast. For the flipper, I switch every `getDisplayedChild`, `setDisplayedChild`, `setInAnimation` and `setOutAnimation` call to `rootView`. That only works if `rootView` is typed as a `ViewFlipper` or at least a `ViewAnimator`, which I need to check.

Casts move type errors from compile time to run time. If the inflated layout ever puts something other than a `TypingView` or `TextView` in one of those slots, this class will throw a `ClassCastException` the first time that indicator is shown. So I want to check the layout XML and the binding's construction to make sure each slot really holds the type I cast to. The early-return guards keep their current semantics. A repeated call for the child already on screen still updates the text but skips the animation calls.

Nothing else in this class needs to move. The constructor still passes the same four views into `FlipperBinding`, and the comment about the animations living on the inner flipper still holds, because `rootView` is that inner flipper. Any other class that reads `binding.flipper` or calls typed methods on these child fields will break the same way. Those callers need the same treatment, and a search for the old field name should find them.

A test should pin down behaviour, not the casts. Calling each of the three show methods should leave `rootView` on the matching index. Calling one twice should not restart the flip. The typing animation should be running after `showBlitz` and `showTyping` and stopped after `showNewComments`. The header and overlay text fields should hold what the setters were given, including the digit-only filtering in `setSecondaryText` for the blitz type. An inflation test that runs every method once would also catch a wrong cast before users do.